The shared click dispatcher no longer matches the view holders it calls. It uses listener names that don't exist, or are private, on FacetNameViewHolder and NewSortViewHolder. It also uses a getter-style call for a facet's code. The build should compile again, and facet-name and sort clicks should still reach their listeners.

ClickHandler casts its target and content by kind and then calls into the holder. For facet-name clicks it reads content.clickListener. For sort clicks it reads target.sortClickListener. Neither name exists on those holders. Their constructor properties are facetNameClickListener and onSortClickListener, and those are private. So the dispatcher can't reach them. The other approach would be adding public aliases on the holders. Instead I'm making the existing constructor properties public (dropping `private`) and calling them by their real names. That keeps one name per listener.

I'm also switching the null checks on the facet's code in branches 2 and 4 from getCode() to the property form, target.code. The rule that a null code sends no click event stays as it is. A sibling dispatcher has the same kind of mismatch, so other holders, such as PeSdkOfferViewHolder, probably need the same rename. A test should check two things: a facet with a non-null code calls onFacetNameClicked, and a null code doesn't. Another should check that a sort click passes the Sort to onSortClicked.